The passage-status code in MainActivity uses a one-letter local name, `l`, for the list returned by `prefs.getPassageStatus()`. It is easy to misread as the digit 1, and it says nothing about what the list holds. Rename it to something descriptive so progress and random-question logic reads clearly, with behaviour left exactly as it is.

In both `updateProgress` and `openRandomQuestion` the list from `prefs.getPassageStatus()` lives in a local called `l`. `updateProgress` counts entries equal to 2 as completed and divides by the list size. `openRandomQuestion` redraws a random index up to 100 times while the drawn entry equals 2. With expressions like `l.get(i) == 2` and `l.size()`, `l` looks too much like `1`, so I am naming it `statuses` in both methods. The same kind of cleanup is happening elsewhere: `SortAction.call` gets `filtered` in place of the misleading `bool`.

This is a rename only. I am deliberately not touching the existing quirks. The doc comment notes that an empty list gives NaN, the last draw is opened even if it is completed, and the 224/50 bounds are probably meant to match the list length. Fixing any of those would be a separate, behaviour-changing task. There is no new behaviour to test. Existing behaviour should stay identical, and a compile plus any current tests on progress text should be enough to confirm that.